IntegerPairPanel still builds against our in-house composer layer (the app.state3 Composer and ScopeUpdate types and the util ComposableLambdaFactory). Sibling screens are moving to the androidx Compose runtime, and this panel has to follow so that the whole UI runs on one runtime and the old layer can be retired. Once moved, it must behave exactly as it does now. It should skip when all five inputs are unchanged and rebuild its card content when any input changes. An omitted num or num2 must stay omitted (null) when the panel recomposes.

Right now the panel computes its dirty bits through the old Composer's changedInt and changedValue. An omitted num or num2 gets the fixed 3072 or 24576 instead of a comparison. The panel then asks shouldExecute with the force bit (i4 & 1) first and the "something changed" test against mask 9363 second. It wraps the card content with ComposableLambdaFactory.create. It registers restart by assigning a CardContentLambda2 to the block field of the returned ScopeUpdate. Each of these is an API of the in-house layer, and none of them except shouldExecute exists under that name on androidx.compose.runtime.Composer. So the only reason for this work is to switch runtimes, not to fix any behaviour.

I'll map each call directly instead of keeping a thin adapter, because the neighbouring files are doing the same. The runtime's overloaded changed covers both the int resource ids and the nullable Integer values. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with key 85728459, tracked set to true and a changed value of 54, which matches what the other converted screens pass. Restart registration becomes a call to updateScope on the ScopeUpdateScope returned by endRestartGroup, rather than a field write.

The trap is shouldExecute. The runtime form takes the boolean first and the force int second, which is the reverse of the current order. If I swap the types but leave the old order, the call won't compile, so I'm unlikely to miss it. Still, I want both expressions moved intact: (i4 & 9363) != 9362 as the first argument and i4 & 1 as the second. The mask, the 9362 comparison and the omitted-argument constants all stay as they are. The restart lambda must still receive the original i and i3 rather than the computed dirty value. It must also receive num, which is reassigned to num3 and so is null when omitted, along with num4, so that defaults are applied again on the next pass.

Other parts still need a look. CardContentLambda has to satisfy the function type that rememberComposableLambda expects. CardContentLambda2 has to fit the parameter that updateScope accepts, and both probably need to be re-typed against the runtime Composer as well. The call sites of IntegerPairPanel must now pass an androidx Composer. The CardComponent.card, CardComponent.colors and consume calls probably depend on the same type and should be checked to confirm they accept it.

A test should pin down three things. First, recomposing with identical titleRes, bodyRes, footerRes, num and num2 skips the body. Second, changing any single input runs it. Third, leaving num out (bit 3 of i3) or num2 out (bit 4) produces null values in the card content, both on first composition and after a forced recomposition through the restart scope.